Every place that records the chosen brand and store (supplier_id, supplier_name, store_id, store_name) on the application object casts the result of BaseApplication.getInstance() to BaseApplication first. The cast is redundant noise, repeated across the detail screen, adapters and fragments. It should go, with no change in behaviour.

In the hotel details screen, once the details bean arrives, I store the brand id and name and, if getManagers() is non-null, the store id and name on the global application object. Each assignment wraps BaseApplication.getInstance() in an explicit (BaseApplication) cast. The same pattern appears in the touch listeners of HomeHouseAdapter3, RoomAdapter, SearchDetailsAdapter and the other list code. The cast is only needed if getInstance() returns a wider type. I am dropping it everywhere, so I still need to confirm that getInstance() is declared to return BaseApplication, or make it do so. Otherwise nothing compiles.

I am keeping the four public fields and not adding a setter, to keep this a purely mechanical cleanup. The null check on managers, the string concatenation and every listener's return value stay exactly as they are. No new test is needed. A build plus a quick check that the stored values still reach the screens that read them should be enough.